Screen content that asks for its scope as the other scaffold-scope type (Va.g1_2) cannot be handed our ScaffoldScope, such as the DEFAULT the new tabbed scaffold passes to its content. One scope object should serve both uses and report the same padding and top offset.

Today ScaffoldScope stands alone. It exposes padding(), getPadding(), topOffset() and the sizing values, and a single object, DEFAULT (a ScreenScaffoldScope), implements all of it. Content written against Va.g1_2 reads the padding through b() and the top offset through e(). Because ScaffoldScope is not a Va.g1_2, the scaffold cannot give that content its scope without a second object, and a second object could drift out of agreement with the first.

I could write an adapter that wraps a ScaffoldScope. Instead I will make ScaffoldScope extend Va.g1_2 and add default b() and e() methods that forward to padding() and topOffset(). That way DEFAULT and every other implementer satisfy both types with no extra code, and the values cannot disagree.

Some things still need a look. b() is declared to return G.p0_2, while padding() returns G.r0_2, so the forwarding only compiles if r0_2 is assignable to p0_2. I also need to check whether Va.g1_2 declares any other abstract methods, because ScreenScaffoldScope would then have to implement them.

A test should cast DEFAULT to Va.g1_2 and check two things: that b() equals padding() and that e() equals topOffset(). Both are zero here, since the bars sit beside the content.